The designer code calls several AndroidX APIs through short names whose meaning is unclear, such as U0_2, E_2, g_2.h, h0_2.a and p_2.a. Nobody can tell at a glance that these set up emoji support, control status and navigation bar appearance, or turn off navigation bar contrast. The same problem affects the input method service, dialogs and tab handling elsewhere in the project. I want every one of these calls to use the library's real, readable API, with the same behaviour on every supported Android version. That makes the code maintainable and lets it build against the published libraries.

Today DesignerApp extends androidx.lifecycle.E_2 and imports androidx.core.view.U0_2. On first creation, whether from an activity or from the connector, it calls androidx.emoji2.text.g_2.h with an EmojiConfigBuilder that has replaceAll(true) set. Inside the UI setup it gets an insets controller through h0_2.a(window, decorView) and calls a(false) and b(false) on it. It then sets the status bar colour and, on SDK 29 and later, calls androidx.activity.p_2.a(window, false). None of these names tells the reader what the call does, and they tie the file to symbols that a normal AndroidX dependency probably does not provide.

The fix is to swap each symbol for the public API it corresponds to. The superclass becomes ViewModel. The emoji setup becomes EmojiCompat.init with the same config builder. The controller is fetched through WindowCompat.getInsetsController and typed as WindowInsetsControllerCompat. The two boolean calls become setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). I could keep the calls on the unclear names and add comments instead, but that leaves the build dependency in place and the meaning still unchecked. For the contrast call I use Window.setNavigationBarContrastEnforced(false) directly rather than a compat wrapper. That framework method exists from API 29, and the existing SDK_INT >= 29 check already guards the call.

One thing to verify is which of a and b meant status bars and which meant navigation bars. Both are passed false, so the order does not change behaviour either way. The surrounding try/catch, the null checks on instance, and the status bar colour stay as they are. EmojiCompat.init is still called only inside the instance == null branch, so repeated creation does not initialise emoji support again.

Other files need the same treatment. EditorConnector uses getCurrentWindowMetrics, WindowInsets.Type.navigationBars, .bottom, setDecorFitsSystemWindows and setNavigationBarContrastEnforced. KeyboardDialogFragment moves to DialogFragment and the fragment manager calls. TabbedDialog and MenuPage move to the TabLayout.Tab and OnTabSelectedListener API. The remaining changed files are probably similar. A test should confirm that the project compiles against stock AndroidX. It should also check that emoji support is initialised once, that light status and navigation bar appearance is off after UI setup, and that navigation bar contrast is disabled only on API 29 and later.